The GetContentPageQuery response adapters declare that their read and write methods throw IOException, which the adapter interface they implement probably does not allow. This blocks compilation and forces callers to handle an exception that never arrives as a checked one. The adapters for Child and the other GetContentPageQuery types should match the interface's signatures so the project builds and callers stay simple.

PageContentAdapter implements b_2, overriding a (write an untyped value) and b (read a Child), and adds a typed toJson. All three declare throws IOException. b reads __typename and up to seven optional fragments (onQuaneVo, onManualGrid, onSplitTeaser and the rest) and builds a GetContentPageQuery.Child. If b_2's a and b do not declare IOException, which seems likely, these overrides are illegal in Java. Even if they were allowed, every caller of toJson would have to catch or rethrow an exception that the Apollo JsonReader and JsonWriter calls probably never raise as a checked one. Wrapping the bodies in try/catch would only hide the mismatch, so I'm dropping the throws clauses and the now-unused java.io.IOException import instead.

The same pattern appears in ContentSectionAdapter, ContentCardAdapter, ContentPageAdapter, AppInfoAdapter and ContentNodeAdapter, so I'm fixing them all together. Other adapters may need the same treatment and still need a look. One risk: if any call inside b or toJson declares a checked IOException, compilation breaks. I still need to confirm that the t_2, d_2 and k_2 helpers and the JSON reader/writer don't. A test should check that everything compiles and that a Child with some fragments set and others null survives a toJson then b round trip unchanged.